When a ColumnInfo is reused for a later table, it keeps the display width that finishTable computed for the earlier table. A FIT_WIDEST column that once held long text stays wide even when the new table's cells are narrow. Each declared column should size itself only from the table it is declared in.

At present, ColumnInfo's displayWidth is set only by init() in the constructor, and finishTable changes it afterwards. Its comment states the problem itself: a ColumnInfo reused in a later table starts from the width the earlier table left. FIT_WIDEST probably only grows that width to fit the widest cell, so a column first used with long text and then with "x" keeps the wide value. The obvious place to reset it is declareColumn, because that is where a column joins a table. I will call col.init() right after cols.add(col), before the mode checks. That way a column that is rejected by an Error still stays declared and still has a clean width. I will also rewrite the displayWidth comment to match.

Resetting in startTable would not work well, because the tabulator does not yet know which columns the new table will use at that point. A test should draw a one-cell table with a fresh FIT_WIDEST column and short text to get a baseline width. It should then reuse one ColumnInfo, first with long text, which must come out wider, and then with short text. The last width must equal the baseline exactly.